Two static fields in MenuScreen have misleading Hungarian-style names that do not match the rest of the class. `m_SaveSlotsMenu` does not hold save slots or a menu. It holds the two length-prefixed text input buffers edited on the account and team entry screens. `m_MasterSelectedLanguage` is the master language index, which is pushed into `vars[2]` for screen 1. Both fields should get short, accurate names in the class's own style so the input-field and language code reads correctly. Behaviour must stay exactly the same, including the existing console debug output.

The class already names its statics plainly, for example `language`, `redrawCountdown`, `nameBytes` and `codeBytes`. Two fields break that pattern. `m_SaveSlotsMenu` is a `byte[2][42]`, and the Javadoc above it says it is two text fields where byte 0 is the length and the characters start at byte 1. Every use agrees with that. The key handlers for states 40, 51 and 56 call `InputHandler.commitText` into it, and the selection handlers for states 40 and 41 call `InputHandler.startEdit` from it. `copySaves` and `saveSlotsChanged` copy its contents into `nameBytes`, `codeBytes` and `teamBytes`. `buildInputText` renders up to 16 trailing characters of each field. Nothing there relates to save slots or to a menu, so the name actively misleads readers.

`m_MasterSelectedLanguage` is the language chosen once at master level. It is loaded from the record of screen 1 or screen 30, or it comes from `GameEngine.matchLocale`. It is written to store 30 and into `vars[2]` of screen 1 when the language action runs. Separately, in the state-setting code, it is pushed into `vars[2]` once on screen 1 and then reset to -1. I plan to call it `masterLanguage`, which sits naturally beside `language`. For the buffer I plan `inputFields`, because the Javadoc already describes it as text fields. Other names are possible, such as `textFields` or `editBuffers`, but `inputFields` matches `buildInputText` and the `InputHandler` calls it passes through.

This is a pure rename, so every reference in the class has to change together. That includes the initialiser that resets the value to -1, the record-loading block, the exception fallback, the restore after `screenId = menuNum`, the one-shot push-and-clear, the language action, and every index expression on the buffer. I keep `selectedIndex >> 2` and `prev >> 2` on state 40, and the direct indices on states 41 and 42. The buffer is a private static, but `masterLanguage` is public static. I still need to check the rest of the project for outside references to `MenuScreen.m_MasterSelectedLanguage` before renaming it. If any exist, they must change in the same step or the build will fail.

One thing I deliberately leave alone is the string literal in the `System.out.println` call. It prints "m_MasterSelectedLanguage : " followed by the value. The requirement is identical behaviour, so I update the variable in that call but keep the label text exactly as it is. Changing the label would alter the output, and it is safer as a separate decision.

There are no semantic edge cases here, because the code, the array sizes, the comparisons and the control flow all stay the same. The main risk is a missed occurrence, and the compiler will catch that as an unresolved symbol. The other risk is a collision with an existing field or local named `inputFields` or `masterLanguage`. A quick search of the class will rule that out.

For testing, a build that compiles is the main check. A behavioural check should pin down three things. First, the language chosen on first launch persists to `vars[2]` of screen 1 and is cleared afterwards. Second, the name and code fields on state 40 still require more than four characters each before `pendingOp` is queued. Third, state 56 still needs more than four characters in the first field. The on-screen text built by `buildInputText` should also still show the trailing 16 characters of a long entry.